The user repository's method names don't describe what they do. saveUserData in the SMS login screen stores allowRemoteTransaction through setRouteTracking, allowRefuelWithPermission through setNotificationsEnabled, allowWithSMSAuthentication through setAnalyticsEnabled, and roles through saveNotificationTopics. SMS code confirmation goes through updateUser even though it hits the verify-device endpoint. A reader can't tell which flag lands where. The interface should be named after the user permissions and operations it really handles, and it should keep the same behaviour.

Today saveUserData chains several repository calls. Route tracking stores allowRemoteTransaction, notifications store allowRefuelWithPermission, and analytics stores allowWithSMSAuthentication. setAutoLogin keeps allowWaitingTransaction, and notification topics store the role set. A null user yields false for every flag and an empty role set. verifySmsCode calls updateUser, and its implementation forwards to apiServices.verifyDevice. The interface also carries default-method aliases such as resendSmsCode, cancel3rdPartyRefuelFlow, isPinCodeSet, checkPinCode, savePinCode and resetPinCode, plus loggedUser and getCurrentUser. Each of these just runs another member, so there are two names for one thing. I would rather rename the real members after what they store or call and drop the aliases than add more aliases. Adding aliases would keep the confusion in place.

The renames here are setRemoteTransactionAllowed, setRefuelWithPermissionAllowed, setSmsAuthenticationAllowed, saveUserRoles and verifyDevice. setAutoLogin keeps its name. The same renames must reach UserRepositoryImpl and SplashViewModel, which should call getUser() instead of loggedUser. Any other callers of the removed alias names also need updating, and I still need to look for them across the project.

Behaviour must stay the same. That covers the order of the chained completables, the false and empty-set defaults for a null user, the warning log on failure, and the LOADING state set on subscribe. A test should check that each user flag reaches the matching setter, that a null user gives false for every flag and an empty role set, and that verifySmsCode calls verifyDevice.